The check-in and check-out date listeners on the booking form are two copies of the same code. Each stores the picked year, month and day on the room and shows the date as year-month-day, and they differ only in which field displays it. They should share that behaviour so a fix to one cannot miss the other.

Today CheckInDateListener and CheckOutDateListener each implement DatePickerDialog.OnDateSetListener with an identical onDateSet. It calls BookRoom.setYear, setMonth and setDay, then formats year, monthOfYear plus one, and dayOfMonth with hyphens. The only difference is the target: room.inHotelTime for check-in and room.offHotelTime for check-out. I want a single copy of the store-and-format logic. I also want the one varying piece, the text field, pulled into a small package-private method on the check-in listener so the check-out listener can extend it and override just that method.

I prefer this over a shared helper taking a TextView argument because both classes keep their public constructors and stay drop-in listeners. Both still write to the same BookRoom year/month/day setters, as before. A test should check that each listener fills its own field with the expected string, for example a zero-based month becoming 1-based, and that the other field is left alone.